The node-list and toolkit methods that this renderer calls have been renamed across the project, but this file still uses the old names, so it falls out of step and will not build. It needs to match the current API while keeping its behaviour exactly the same.

Right now `updateMobiles` walks `MobileCache.mobiles` with `first` and then `next`, and the texture submit path calls `toolkit.applyTextureMode`. The same renames are being made in the Overlay and Toggle renderers and in `UnderwaterGlRenderer`. There, `applyTextureMode` becomes `setTextureMode`, and `MobileCache` now holds plain `NodeList` fields whose methods are named differently. I want a mechanical rename only. I swap `first` for `getNextNode`, `next` for `getPreviousCursor`, and `applyTextureMode` for `setTextureMode`, and I keep every argument as it is: the dummy bytes, `mode`, and `(byte)90`. `getPreviousCursor` is an unclear name for advancing through the list. I still need to check that it really returns the following node and ends the loop the same way `next` did, and does not walk backwards.

I leave the rest of each method alone. That includes the division guarded by the `ArithmeticException` comment, the order of `++submitCount`, and the loop body. Adding shims or aliases under the old names would keep two vocabularies alive, so I won't. A test should check that the file compiles and that `updateMobiles` visits each cached mobile exactly once, in the same order as before. It should also check that submit still sets the texture mode with the same value.